The offset field on FlagValues goes by many names across the codebase: version, revision, index, offset, flagOffset, primaryCount, readCount and more. Every caller should read it under one agreed name, so the field is clear and callers stay consistent.

In ActivityContainerProvider.get(), two guards read FlagValues.version. One adds 371 and the other adds 25. Each checks the result with >= 0 and then reads an enabled flag from FlagState.CURRENT or flagState, and that value is thrown away. The condition is just a bounds-style check on a starting offset, so calling the field "version" is misleading. Other callers read the same kind of value as revision, index, offset, flagOffset, primaryCount, secondaryCount or readCount.

Because the field is being standardised on startOffset, this file has to follow, or it will not compile. I am changing only the field name. The constants, the >= 0 comparison and the reads of the unused flags stay exactly as they are. I could have added an alias accessor instead, but that would keep the naming split the rename is meant to end. Other files that still use the old names need a look, and so do the sibling renames, for example configStore to configSource. A compile-level check is enough here, along with confirming that get() still builds the same container.